The multi-rent objects screen's ViewModel no longer builds. The shared object, result, timer-data, command and analytics classes it uses now have different member and parameter names and forms, and this ViewModel still calls the old ones. Please bring it in line with those current APIs without changing what the screen shows or what analytics it reports. Separately, the rental countdown timer started here keeps running after the ViewModel is cleared. It should stop when the screen goes away so it no longer ticks and posts updates for a dead screen.

Right now the ViewModel reads object state through getter-style calls such as getOnlyServerCommands(), getTariffRentalInfo(), getRentalMileageNonZeroFullValue() and rental?.getLimits()/getMileage(). It reads exceptionMessageForAnalytics as a property on network results and isActiveJustNow as a property on the subscription info. It also builds RentalStateTimerData, CommandSharingData and AnalyticsBundleData with named arguments that those classes no longer accept. The sibling ViewModels (selected-rent, inspection, kick pre-finish) are moving to the same new shapes, so this file is probably one of the last holdouts, and it won't compile until it follows them.

The fix is mostly mechanical. ObjectInfo exposes onlyServerCommands, tariffRentalInfo, rentalMileageNonZeroFullValue and isReserved as properties. The rental exposes limits and mileage, and the tariff info exposes tariffData. In the other direction, the network result now offers getExceptionMessageForAnalytics() as a function, and so does the subscription info with isActiveJustNow(). For the constructors I follow the new parameter names. RentalStateTimerData takes rentalStatus, currentTimeInSeconds, isLimitExceeded, rentalLimits, tariffData and isCommandShows, and its InnerTakenData takes rentalMileageNonZeroFullValue and mileage. CommandSharingData takes command. AnalyticsBundleData takes chapter. generateCommandRequestExecuteEvent takes chapter, errorMessage and commandName, and generateTariffFullInfoAfterReserveForShow takes objectInfo. I could add deprecated getter shims on the models so this file stays untouched, but the other ViewModels are already moving to the new names. Shims would leave two ways to read the same thing, so I update the call sites.

Every value must go through unchanged. Both timer branches keep their arithmetic as it is: limitMillis - second - serialMillis in the first branch and second + serialMillis - limitMillis in the overtime branch, with the branch chosen by whether the first expression is >= 0. The overtime flag stays false in the first branch and true in the other. objectInfo.isReserved still feeds the slot now called isCommandShows. That name reads oddly for this value, and I'm leaving the mapping as it is rather than guessing. The command event keeps its "light" command name and "kick_sharing_reserved_light" source, and the transition events keep "multi_rent_object_info_screen".

Null handling has to survive the renames. rental?.limits and rental?.mileage stay safe calls, and tariffRentalInfo?.tariffData still yields null when there is no tariff info. The benefits check still uses isNullOrEmpty on tariffRentalInfo?.tariffBenefits, so null and empty both fall back to the old text screen. currentSubscriptionInfo?.isActiveJustNow() ?: false keeps false as the default when there is no subscription. A reserved or null selection still yields an empty command list.

For the timer, the Rx interval subscription that drives RentalStateTimerData outlives the ViewModel, because onCleared calls only clearObservers() and super.onCleared(). I add removeTimeSubscription() to onCleared after clearObservers() and before super.onCleared(). I still need to confirm that removeTimeSubscription disposes the interval subscription and is harmless when no timer was ever started. The cleared screen may never have entered a rental state.

Tests should check that after onCleared the timer emits nothing more into its LiveData, and that calling onCleared with no timer running doesn't throw. They should also check the timer data built in each branch (the overtime flag, the computed time value, and limits and tariff passed through when rental or tariff info is null) and that the command intent carries the chosen command and the kick-sharing chapter. Finally, the cancel, light, reserved-to-taken, reserved-to-rated and rated-to-taken analytics events should still carry the result's error message.